Across the app, the network callback methods and a few helpers carry odd numbered names. Screens implement onSuccess3 and onFailure2 on the response callback, read preferences with getString2, and call vibrate2 for haptic feedback. These suffixes mean nothing, make the code hard to read, and do not match the plain names a reader expects from the interfaces. The sign-in screen, the PIN screen, the address and package fragments and the verification fragment all use these names. The wanted outcome is that every caller uses the plain names onSuccess, onFailure, getString and vibrate, with behaviour unchanged.

Right now SigninActivity overrides onSuccess3 and onFailure2 on each anonymous ServiceUtils.ResponseCallback. There are three of these: the raw login request near the top, the later request around the dialog handling, and the second login path. doLogin reads the stored username and password through sharedPrefs.getString2. The same numbered names turn up in RegisterIdentityModifyAddrFragment, SecondaryPackageListFragment, PINActivity and VerifyAFragment. PINActivity also calls VibrationHelper.vibrate2. The suffixes carry no meaning, and it is unclear why they exist. What is needed is to move everything to the natural names in one go.

Because these are @Override methods, the change only compiles if ResponseCallback itself declares onSuccess(String) and onFailure(Exception). The preference wrapper must offer getString(key, default), and VibrationHelper must offer vibrate. Those declarations, plus any other implementers or callers in files I have not touched yet, still need a look. A rename done halfway fails to build. It could also fail quietly, if a leftover default method keeps the old name alive and a callback silently never fires.

Keeping thin aliases for the old names would avoid touching every file, but it would leave both spellings in place. So I rename every use instead. Method bodies stay exactly as they are. The dismissDialog calls, the logging of only the user id, and the runOnUiThread blocks all remain unchanged. The empty-string defaults in doLogin, and the null default where PINActivity reads "user", keep the same meaning. A test should check three things. A successful login response still reaches onSuccess and dismisses the progress dialog. A failure still reaches onFailure and logs. Stored credentials are still read back by doLogin.